When the editor creates a new document, or imports one from a docx file, the in-memory document keeps a default id because the database-assigned id is thrown away. Later updates, deletes or events that use the id then miss the right row. New and imported documents should carry their real stored id right away.

In RichEditorActivity, the new-document path builds a bean, assigns it to doc, then calls db.docDao().insert(doc!!) inside launchCoroutine. It then calls updateTitle and posts NewDocumentEvent(doc!!). The import path inserts the bean before setting doc and loading the html into the webview. In both places the return value of insert is ignored. So doc.id stays at whatever the entity had before, probably zero, even though Room has auto-generated a key. Anything that later saves by id, or a listener that uses the id from the posted event, works with a stale value. That can mean a duplicate insert or an update that touches nothing.

The simplest fix is to use what the DAO already returns. Insert gives back the new row id as a Long, and the id field takes an Int, so I convert with toInt(). I assign it before NewDocumentEvent is posted and before doc is used further, so listeners get the real id. Re-querying the row afterwards would also work, but it costs an extra read and risks matching the wrong row. I still need to check that insert really returns Long and that the conflict strategy won't give -1 on a clash. A test should insert through both paths and assert that doc.id equals the stored row's id and is not zero.